The authentication service factory still calls its provider through an unclear `Preconditions.d` helper and `ServiceModule.Companion`, with a "proxy"-prefixed static method. The other service factories are being aligned, so this one should match them. It should use Dagger's standard null check for provided values and the module's object instance, and be named plainly.

Today `get()` passes `retrofitProvider.get()` to the static `proxyAuthenticationService`. That method hands the Retrofit to `ServiceModule.Companion.provideAuthenticationService` and wraps the result in `Preconditions.d`. What `d` does is unclear from its name, so readers can't tell it is meant as the null guard for a provided value. The catalog, banner, anchors and retrofit-worker factories have the same shape and are being changed together. A new widget authentication factory and the MFA, item and device factories already use the new form: a plain method name, `Preconditions.checkNotNullFromProvides`, and `ServiceModule.INSTANCE`. So I'm following that pattern rather than inventing another one.

The behaviour should stay the same. The service is still built from whatever Retrofit the provider supplies, and a null result should still fail fast. Any callers of `proxyAuthenticationService` probably need updating to the new name, and I still need to check that. I also still need to confirm that `ServiceModule` exposes `INSTANCE` with this provide method. A test should pin down that the static method returns the service built from the given Retrofit, and that a null from the module throws.